Tidy up the SDK's activity and dialog classes. Some of them spell out listener types and outer-class references in full, such as android.view.View.OnClickListener, even where a shorter form already works. This clutters the code and makes it inconsistent. Make the code read uniformly without changing any behaviour.

RealNameActivity declares that it implements android.view.View.OnClickListener by its full name, while the rest of the file already refers to View through a short name. Inside onCreate-style setup, it passes RealNameActivity.this to the JavascriptInterface constructor. That call is made directly in the method body, not inside an anonymous class, so a plain this refers to the same activity instance. Both forms are noise. I'll use View.OnClickListener in the implements clause and plain this for the constructor argument. The "rhsdk" bridge name and the rest of the WebView setup stay as they are.

I must not touch RealNameActivity.this inside the anonymous WebViewClient or any callbacks. There, this would mean the inner object. The same cleanup is going into VoucherDialog's mCloseImageViewListener and probably into other files. This is purely about how the code reads, so the test is simply that it still compiles, the close and click handlers still fire, and the JS bridge still receives the activity.